Writing boundary-analysis results into the Testona tree sometimes leaves things in a bad state. When a boundary class that was prepared is not actually created, its tree item is deleted. The boundary-value record still points at that deleted item, so later code can trip over it. Building the combined delete command also misbehaves when an item in the list has no edit part in the diagram. And when an item is the node an open subtree editor is based on, the delete yields nothing usable instead of clearly refusing. Deletion should refuse or skip these cases cleanly and never act on stale items.

In the cleanup pass, for each boundary-value record the writer fetches the left and right one-step-outside, last-valid and one-step-inside TestonaClass items. When the matching "created" flag is false and the item is non-null, it calls deleteATreeItem on it. That is all it does. The record keeps its reference to an item that is no longer in the tree. Anything that reads those getters afterwards, such as another cleanup pass or the code that writes the boundary values, sees an item that looks alive but is detached. It might try to delete it again or hang data off it.

The fix is to clear each reference right after the deletion, using the matching setter with null. Each of the six single-statement ifs gets braces so the delete and the reset sit together. I am not changing the created-flag logic. Only entries that were actually deleted get reset, and entries that were created keep their references. The null check on the item stays, so a reference that is already null is still skipped.

In createDeleteCommand the loop looks up each TreeItem's edit part through DiagramHelper.getEditPartByModelElement. If the item has no edit part, most likely because it was already removed or is not shown in this diagram, the lookup returns null. The instanceof TestonaTreeItemEditPart test then fails and the item passes through whatever follows. It probably still needs a look what that path does with it, but there is no edit part to ask for a delete command. A delete command can't be built for an item with no edit part. So I will drop it from the collection with the iterator's remove and move on to the next item. Using the iterator keeps the removal safe while looping, and it also stops later steps that read the same collection from seeing the item. I should check that the collection behind the iterator supports remove.

The subtree-editor case returns null when the item's id equals the editor's getSubtreeNodeID. Every other refusal in this method, the tree edit part and the root composition, returns UnexecutableCommand.INSTANCE. A null leaves each caller to guess between "nothing to do" and "forbidden". A caller that executes or chains the result may also fail on null. Returning UnexecutableCommand makes the three refusals behave the same, and the Javadoc should say so in place of the sentence about returning null. Callers that check for null should still be reviewed, since that branch no longer occurs here. Whether the method can return null in some other way needs checking there too.

Edge cases: if every item lacks an edit part, the loop removes them all. The existing "no edit part returned a command" path should then give UnexecutableCommand, which is correct. An item that is both the subtree node and inside a larger selection now blocks the whole delete rather than returning null for everything. That is at least explicit.

Tests should check three things. After a boundary run where some classes are not created, the getters for those entries return null and the tree no longer holds the items. Created entries keep their references. createDeleteCommand skips items with no edit part instead of acting on them. Deleting the node a subtree editor is opened on returns UnexecutableCommand.INSTANCE, not null.